ProfileTest and RegisterTest each carry an identical private helper that waits on the main looper until every outstanding dispatcher request has finished. Each also resets the dispatcher itself in setup. That plumbing belongs in the shared test helper StandIn, so both suites can call one version.

Both suites reach by reflection into ResponseDispatcher's private runningTasks SparseArray. They idle the main looper through StandIn.idleUntil until every AsyncTask in it reports FINISHED. They call this from tearDown, and RegisterTest also calls it mid-test so the recommended list is in before the click. Keeping two copies invites drift, so I move the helper into StandIn as a public static settle(). Because it then lives in a different class, I use fully qualified names for Field, SparseArray and AsyncTask rather than adding imports that StandIn may not have yet. I let it throw Exception, as the copies do.

The per-test dispatcher reset that both setUp methods do by nulling the instance field also belongs in StandIn. Setup will call StandIn.start() in place of server(), and start() probably now does that reset, which I still need to check. Both tests must switch to StandIn.settle() and drop the imports that become unused. They pass if tearDown still drains pending replies and the mid-test settle still leaves the recommendations loaded.